The novel page loader still calls Java-style accessors on BookChapter (set_is_bookmark, getContent). Now that BookChapter is a Kotlin data class, those calls should use its properties directly. That way removing a bookmark and checking whether a chapter has content keep compiling and behave as before.

In NovelPageLoader, removeBookmark fetches the cached chapter and clears its bookmark through set_is_bookmark(0). hasChapterData checks getContent() for null or empty. BookChapter is a Kotlin data class, now annotated as a Room entity, and _is_bookmark and content are among its properties. From Kotlin the idiomatic way to reach them is property syntax, and ReadActivity is moving the same way with _is_bookmark = 1 and _is_vip. I'll assign cacheChapter?._is_bookmark = 0 and read chapter?.content. Java callers such as BookFileUtil keep using getContent/setContent, so they need no change.

The behaviour has to stay the same. A null chapter, or a cache miss in getCacheChapter, still returns null or false through the safe calls. Empty or null content still counts as no data. A test should cover three things: removeBookmark zeroes _is_bookmark on the cached chapter, it returns null for an unknown id, and hasChapterData is false for null, empty or missing content and true otherwise.